Across the login, error, main and child screens and the web fragment, view lookups still carry explicit casts that the current generic `findViewById` makes redundant. There are also a few small style nits. Lint flags these. The wanted outcome is a cleaner codebase with the same behaviour, so real warnings stand out.

In LoginV2UI, `initViews` casts the results of `findViewById` for `userEt` and `pwdEt` to `EditText`. The click handler also builds a `LoginTask` into a local final variable only to call `execute()` on it once. Since the generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing. `agreementRb` on the next line is already assigned without a cast, which makes the inconsistency obvious. I'll drop the casts and inline the task construction.

The field types stay as they are, so the inferred type is the same as the old cast target and the runtime behaviour does not change. A wrong layout id would still fail at the point of assignment. The same cleanup applies to LoginV3UI, ErrorUI, ChildUI, MainUI and BaseFragment. In MainUI, the SDK check should use `Build.VERSION_CODES.M` and the `0l` literal should become `0L`. Other screens probably have the same pattern and need a look. No new behaviour needs a test; the check is that it compiles and the login flow still starts.